The provider fields and parameters in ActivationFragmentFactory are named after the wrong thing. The one that supplies a LandingActivityNavigator is called repositoryProvider, though it provides no repository. This misleads anyone who reads or maintains the factory. The sibling factories have the same naming problem. The names should match the provided types, with no change to behaviour.

Today ActivationFragmentFactory holds a Provider<LandingActivityNavigator> called repositoryProvider and a Provider<Context> called contextProvider. Its get method builds a LandingRoutingViewModel from the navigator and then injects the context afterward. The static create method simply forwards both providers to the constructor. The name repositoryProvider is unclear and does not describe what is injected. A reader could easily think a repository is passed to the view model. The sibling factories (view, presenter, status) have the same kind of mismatch, for example planProvider for a BiometricHelper and deviceProvider for a CartRepository. I am renaming all of them together so the naming stays consistent.

I'll rename the field, the constructor parameter and the create parameter to landingActivityNavigatorProvider, which follows the type name. Context already matches its type, so contextProvider stays. The rename touches only identifiers local to the class. Parameter names are not part of the Java signature, so callers of the constructor or create should be unaffected, though that still needs a quick check. The argument order and the timing of context injection remain as they are. No new test is needed beyond the existing ones. If anything, a test should confirm that get still passes the navigator into LandingRoutingViewModel and injects the context after construction.